When a user logs in with "remember me" checked and later comes back to the login screen, they should be able to log in by just pressing the login button. There is no test for this today, so a regression here could go unnoticed.

The account tests cover registering and logging in with a password, but none checks what the remember checkbox, login_remember, actually does on a later visit. What I want to pin down is this. After a login with the box checked, opening LoginActivity again should leave the login_login button enabled with nothing typed in. Clicking it alone should move on to MainActivity. If the remembered credentials are not saved or not loaded back, the button would probably stay disabled or the click would go nowhere, and the test should fail.

I'll build it from the helpers the suite already has: register returns the password, start opens the activity, logIn drives the first login, and next checks which activity comes up. I'm not adding any new fixtures. The second LoginActivity must be a fresh start, not the first instance reused, so it really reads the stored state. I check isEnabled before clicking so a disabled button shows up as its own clear failure.